The translate record screen is still written against the old base fragment, the old ad controller and preference helpers, and an activity-scoped practice view model. It no longer fits the screen framework the rest of the translate flow now uses. Its events never reach the main host screen, and the results of its interstitial and reward ads are collected but ignored. I want the record screen to run on the current base fragment and ads manager, share the host's view model, and act on ad results, the same way the translate screen already does.

Today TranslateRecordFragment extends the old bellevio BaseFragment and overrides that class's hooks: setClickListeners, setupGuideTips, showAnchoredBottomTip, showAnchorTip, onBack, applyTranslateType, onScreenResumed, bindingFactory and getViewModel. It reads preferences through appPrefs and premium status through BaseApp.isPremium. Ads go through adController, with casts to AdmobManager, and analytics through analytics. PracticeViewModel is scoped to the activity. In observeViewModel the interstitial and reward event streams are collected with empty lambdas, so an ad that closes does nothing. Nothing opens the result and nothing counts the translation as used.

The cause is the move to app.screens.BaseFragment. TranslateFragment already uses its vocabulary: onEnter, onAttachedHook, bindingInflater, adsManager, appPreferences, interstitialStateFlow and adStateFlow. TranslateFragmentAction and TranslateRecordCallback now take this fragment's members directly: recordViewModel, translateViewModel, appPreferences, updateRemainingText, and a background-colour helper. So I map each old hook onto its new counterpart. Setup of views goes into setupViews, which first calls applyTranslateType. Ad preloading goes into onAttachedHook. Banner work and the pending resume check go into onEnter. Hiding the banner goes into onDestroyedHook. The back action becomes resetScreen, which shows the back interstitial, and the toolbar's left button calls it too. The renamed members are straightforward: containerId, screenArgs, screenNavigator, create, eventRepository, and rippleBackground for the wave.

The real behaviour change is where the view model comes from. I could keep it activity-scoped, but then the events the callback sends through translateViewModel would never reach MainHostFragment. Scoping it with requireParentFragment gives the host and this screen one instance. shouldResumeTranslation still survives leaving and returning, as long as the host stays alive. The trade-off is that requireParentFragment throws when there is no parent, so this screen must always be added as a child of the host. I need to check every place that creates it through create.

For ad results I point the collectors at adsManager.interstitialStateFlow and adsManager.adStateFlow and hand them TranslateRecordCallback with kinds 6 and 5. I do not inline lambdas there. That keeps the result handling in one place: decrementing the remaining count via loadRemainingCount, refreshing the text, and sending OpenCaldaToResult with the duration, which becomes 1 when it is zero. Several members have to stop being private because outside code now reads them: lifecycleObserver, translateViewModel and recordViewModel. I also add a small updateBackgroundColor for the action class, which needs ContextCompat imported. Premium moves from BaseApp.isPremium to appPreferences.isPremium(), and I should confirm the two agree.

Some edge cases. onScreenResumed clears the flag before checking it, so a pending resume is spent once even without premium or a rewarded translation. I keep that unchanged, and it now runs from onEnter. onEnter loads the banner where the old code showed it, and onAttachedHook loads it as well. I should check that a repeated load reuses the cached ad rather than requesting again. The meaning of the false argument to hideAd is unclear to me and needs a look. The permission ad preloading condition stays the same apart from the renames: not purchased, missing record permission, and showPermissionGuide set.

A test should pin down several things. The fragment's translateViewModel must be the same instance as its parent's. A completed interstitial on action_open_translate_result must lower the remaining count by one and send the result event to the host. The toolbar back must show the back_in_translate_record interstitial. A pending shouldResumeTranslation must start recording at most once, and only when the user has premium or a rewarded translation.